Saving an edited My Spot can crash when no new location has been picked on the map, because the spot location is null at that point. When the user only edits the name, address or phone, saving should keep the spot's existing coordinates.

When building the TaldevoMySpotPoint to save, the code copies point_num from this.mySpotPoint and then reads latitude and longitude straight from spotLocation via getLocationLatitude and getLocationLongitude. spotLocation is probably set only when the user chooses a location during editing. If they leave the position alone and change only spotNm, address or telno, it is still null and the call throws. The point being edited already holds its coordinates in this.mySpotPoint, so that is the natural fallback.

I considered blocking the save until a location is picked, but that would force a pointless step for text-only edits. Instead I null-check spotLocation: use its values when present, otherwise reuse this.mySpotPoint.getLat() and getLon(). Those are probably already strings, so they need no conversion. I should check whether this.mySpotPoint can itself be null here. Since getPoint_num is already called on it just above, that risk exists today regardless. A test should save an edit with no new location and check that the original lat/lon is kept, and save one with a new location and check the new values are used.